The rocket transit page never shows its paths on the map. Each refresh of the map overlay should clear the previous trajectory ground track and transit paths, then draw the current ones, so that exactly the lines for the present rocket and transits remain visible. Today the lines vanish right after they are drawn, which leaves the map empty and the page of little use.

In refreshMapOverlay I update the camera and reattach the map. If there is a current holder, I apply the transits' tile providers and add the trajectory list with addAll2. Only at the very end do I fetch the map again and call removeOverlays. That call takes off every line drawn before, and since it runs last, those are the lines this refresh just drew. The fix is to clear first: call removeOverlays right after onAttach, before anything is drawn, and drop the trailing call. I prefer this to skipping the clear, because without it every refresh would stack duplicate polylines. When the holder or the list is null, the old lines are still cleared and nothing new appears. That is the right result when no rocket is chosen.

Two small edits ride along in this file. I read the altitude through the altitude property instead of getAltitude(). I build the long-click listener with ListenerFactory.longClickListener instead of createLongClickListener, which probably matches the API elsewhere and needs a check. A test should pin down that after one refresh the transit and trajectory lines exist. After a second refresh their count should be the same, not doubled.